The chapter-display activities use local variable names that say nothing about what they hold. In this activity, the array of chapter text handed to the list adapter is called `duty`, although it contains a heading and verses. Other activities use names like `LA1`, `LV1`, `veralist`, `plmAdpter` and `SwipeArrayAdapter`. This makes the near-identical screens harder to read and compare. The names should describe their contents, and no screen should show anything different.

In onCreate, this activity builds a one-element String array called `duty`. Its single string holds the heading "Siku ya Bwana" on the first line, with passages split by "\n" and verse numbers written directly before their first words. The array goes into a raw ArrayAdapter with simple_list_item_1, so the list shows one tall row. The name `duty` is the problem. It has no connection to the content, and a reader has to open the literal to learn what it is. I will rename it `verses`, which matches the comment above it and names like `bcksyverses` elsewhere. I will update its one use in the adapter constructor. The string literal itself stays exactly as it is.

I am keeping this a pure rename. The raw `ArrayAdapter` could be made generic, and the array could be given a more specific name, but changing types or structure would mix real edits into a naming pass. The same pass goes through the sibling activities. There, adapters become `adapter` and ListViews become `listView`, though `mainListView` probably stays where it already reads well. The array names in those files (`bcky`, `stringArray`, `nenoletu`, `bcksyverses`) are left alone, so only this file's array gets a new name. Behaviour should not change at all. A build that still compiles and a screen that still shows the same single row of text is the check that matters. No other code should refer to a local, but I will confirm the build passes after each file.